On a phone set to Chinese (China or Taiwan), choosing English or any other language in the language screen does not stick. After the app resumes it goes back to Chinese. The language a user explicitly picks should be kept. The phone's Chinese region should only decide between Simplified and Traditional when the language is plain Chinese.

Today setLocale checks the country first. If it trims to "zh_CN" or "zh_TW", ignoring case, it stores "zh-Hans" or "zh-Hant", whatever the language argument is. Only in the else branch does it check the language against localearray2, storing it if listed and falling back to "en" otherwise. So any call that passes the phone's Chinese region overwrites a non-Chinese pick. The picker in ChangeLanguage already passes an empty country, so the overwrite probably comes from a path that runs on resume and calls setLocale with the stored language plus the device region. I still need to check that path.

The fix is to require language.equals("zh") before the country decides Hans or Hant. "en", "ja", and codes already stored as "zh-Hans" or "zh-Hant" then fall through to the list check unchanged. The equals is case-sensitive, so only plain lowercase "zh" maps. I am not removing the country branch, because plain "zh" still needs the region to choose a script. The javadoc and the picker's comment need updating to match. The test should run under zh-rCN, pick the first list entry (which is probably English), pause, resume, and assert that the stored language is "en".